When a post mixes photos with GIFs or videos, or has a photo with no usable URL, tapping a photo opens the image viewer on the wrong photo. The viewer should open on exactly the photo the user tapped.

Right now startImage is the index of the clicked media within the full mediaItems list. That list includes GIFs, videos and images that have no default URL. The viewer, though, is fed the images list, which is probably built only from PostMedia.Image entries that have a defaultVersion URL, the same way gifs is built with mapNotNull. Any GIF, video or URL-less image before the tapped photo shifts the index. Take a post with a GIF followed by two photos: tapping the second photo opens the viewer out of range.

I'll compute the index against a list filtered the same way: PostMedia.Image entries whose image.defaultVersion?.url is non-null. This keeps positions aligned with what the viewer receives. The other option, mapping URLs and looking up the clicked URL, could pick the wrong photo when two photos share a URL. I'll keep the coerceAtLeast(0) fallback for media not in that filtered list and update the comment to say that.

I still need to confirm that the images list really uses that exact filter. A test should cover a GIF placed before two photos, and a URL-less photo placed before the tapped one. In both cases the viewer should start on the tapped photo.